After a VIP purchase succeeds, the VIP screen says "已开通VIP" with the expiry date. The stored user's VIP flag, though, does not reliably stay set, so other screens or a later session can treat the user as non-VIP again. The VIP status should persist once granted.

On success, VipActivity updates the title and expiry text, sets tag to 0, calls UserManager.getUser().setVip("1") and then justActivity(). That only changes whatever object getUser() returns. If that object is probably a fresh copy read from storage rather than a shared live instance, the flag is dropped as soon as the call ends, and the next reader sees the old value. The wallet screen has the same pattern for the diamond balance, and that is being changed alongside this.

Here I'll keep the returned UserInfoBean.ContentBean.UserBean in a local, set vip to "1", and write it back with UserManager.saveUser. Like the old code, this does not guard against getUser() returning null. A test should complete a VIP purchase and then check that a separate, later UserManager.getUser() reports vip "1".